Index 0 of ServiceProvider currently builds the project's own http.ApiClient, and ServiceLocator.getAccountService returns it. Account-related calls should run on a standard OkHttp client instead, so that this slot and its callers use the same HTTP stack as the Retrofit services.

Right now ServiceProvider's invoke maps index 0 to a freshly built ApiClient from the http package. ServiceLocator casts the lazily built value to ApiClient? in getAccountService. Every other index goes through retrofit(...).create(...). The need is to replace the in-house ApiClient with OkHttpClient. Probably the simplest move is to keep the index-based dispatch and the nullable cast as they are and only swap the type at index 0 and at the ServiceLocator accessor. Reshaping the account service into a Retrofit interface would be a larger change. The lazy construction stays the same.

Callers of getAccountService now get an OkHttpClient? instead of ApiClient?, so any code that calls ApiClient-specific methods still needs a look and has to be moved to OkHttp requests. I also need to check whether the http.ApiClient import is still used anywhere else. A test should check that ServiceProvider(0)() yields an OkHttpClient and that getAccountService returns that instance without a ClassCastException.